When a user opens a support ticket and something goes wrong, the loading spinner can stay on screen indefinitely. This happens when the upload token or ticket parameters can't be obtained, when the token request fails, when a required field is reported empty, or when the server returns an unexpected or missing response. The user gets no feedback and is stuck. Every failure path should close the progress dialog, and real failures should show the existing "ticket failed" dialog, so the user can retry or leave.

Right now the handler in this activity only advances on the happy path. After the token result arrives, it builds parameters with getAddTicketsParames and calls addTicket only when they are non-null. If the parameters are null, or the outer check on the result fails, nothing happens and progressDialog keeps spinning. Message 70001 is not handled at all, and I take it to be the token-request failure. In the add-ticket response branch, codes 1001–1003 show a toast but leave the dialog up. Code 1004 calls showFailedDialog without dismissing progress, the default case does nothing, and a response that fails the enclosing check is ignored.

I'll add one private helper, showTicketFailed. It dismisses progressDialog only if it is non-null and showing, then calls the existing showFailedDialog. Routing every failure through it puts the dismissal in one place instead of scattering it. The null-and-showing guard makes it harmless to call when the dialog was never shown or is already closed. For the validation codes I don't want the failure dialog, since the toast already tells the user which field is empty, so there I only dismiss progressDialog after the toast. Case 1000, the retry with a fresh token, stays as it is because the flow continues.

A test should drive each branch: null parameters, the 70001 message, codes 1001–1004, an unknown code, and a result that fails the outer check. In each case the progress dialog should end up dismissed, and the failure dialog should appear for everything except the three validation codes.